When the message center screen is recreated by the system, for example after process death or a configuration change, the message tab ends up with two overlapping message fragments in the content area. A restored announcement fragment can also stay visible underneath. Recreation should leave a single message fragment and the correct tab showing, the same as on a fresh launch.

Right now onCreate always constructs a new MessageCenterFragment, adds it to fl_content and commits, then calls tabGroup.check(R.id.rb_left) so that selectMessageTab only shows that instance. On recreation, though, the FragmentManager has already restored the fragments it held before. The unconditional add stacks a fresh message fragment on top of the restored one. mAnnouncementFragment stays null while a restored MessageCenterFragment2 may still be attached. So selectMessageTab has nothing to hide, and a later switch to the announcement tab would probably create a second one.

My fix is to go through fm.getFragments() before adding anything and rebind the fields to any restored instances. MessageCenterFragment2 has to be tested first: if it subclasses MessageCenterFragment, the broader check would wrongly catch it, so I order it this way to be safe. I'll only create and add a message fragment when none was found. Using tags with findFragmentByTag would also work, but it needs tags on every add in selectMessageTab and the announcement path too, and scanning by type keeps the change local. The tab check still has to come after the assignment. A test should recreate the activity and assert exactly one MessageCenterFragment in fl_content, with the announcement fragment hidden while the left tab is checked.